The ICU calculator screens hand off from one fragment to the next with local variables whose names tell a reader nothing: ff1 in the patient registration screen, and ff, fca, fr_space and aToH in the other screens. The same kind of variable carries a different name in each place, and some names point at nothing in the code. This makes the navigation code harder to read and compare across screens. I want these hand-off variables named the same clear way everywhere, with no change to which screen opens or what arguments it receives.

In the patient registration fragment, once the patient is inserted, the click handler checks the calc type from getArguments() against five constants: KEY_APACHE_CALC, KEY_MOD_CALC, KEY_CANDIDA_CALC, KEY_SOFA_CALC and KEY_SPA_CALC. Each branch creates the matching calculator fragment in a local called ff1. It builds a Bundle with PATIENT_OBJ, PATIENT_DIAGNOSIS (read from the diagnosis EditText) and the calc type. It attaches the bundle and calls switchFragment. If the type matches none of the five, nothing opens. The logic is fine. The trouble is the name: ff1 suggests a numbered series of fragments, yet each branch holds exactly one.

The same pattern shows up across the calculator screens under a different name each time. The home fragment uses ff for both the patient list and the register screens. The splash screen uses ff for the home fragment before calling replaceFragment. The SPA calculator and SPA result screens use fca, the CANDIDA calculator uses fr_space, and the SOFA result screen uses aToH. None of these names says what the variable holds, so a reader has to check the constructor each time. Comparing two screens' hand-off code is harder than it needs to be.

I'll rename every one of these locals to fragment. That is plain and accurate, and it reads naturally in fragment.setArguments(bundle) and switchFragment(fragment). I could instead give each a type-specific name, such as apacheFragment or resultFragment. But the type already sits on the same line, and each variable lives only a few lines inside its own branch or method. A single shared name makes the screens easier to compare.

I also considered folding the five near-identical branches into one helper that takes the target fragment. I'm leaving that out on purpose. It changes structure rather than naming, and the task is to leave behaviour exactly as it is. Keeping this to a rename keeps the review trivial.

For the edge cases, each rename has to stay within its own scope so it doesn't collide with anything. In the registration screen, every branch declares its own local inside its own block, so reusing fragment five times is legal Java. In the home fragment, the if and else blocks each declare their own. In the SPA calculator, the two hand-offs sit in separate methods, one of them inside a try block. I'll probably need to check that no enclosing method has a field or parameter called fragment that the new local would shadow in a confusing way. The bundles, their keys (PATIENT_OBJ, PATIENT_DIAGNOSIS, PATIENT_DIAGNOSIS_POINTS, KEY_CALC_TYPE) and the switchFragment and replaceFragment calls stay exactly as they are. The explanatory comments around these blocks stay as well.

Every file involved must still compile after the rename, and each set of uses must be updated together: the declaration, the setArguments call and the switchFragment or replaceFragment call. A missed reference would fail to build rather than misbehave. Tests should pin down that choosing each of the five calc types on the registration screen still opens the matching calculator with the same three arguments. They should also check that an unmatched type still opens nothing, and that the home, splash and result screens still navigate where they did before.